The toast helpers in our shared utility object pass bare numbers for duration and message type, so nobody can tell at a glance which helper shows a success, error, warning or info toast without checking the Toastic library. The same object, and some of its callers, also have small clutter: temporaries that are returned at once, a call that qualifies the object by its own name, and a float literal converted straight to an int. I want this code to read clearly, with every toast looking and behaving exactly as it does today.

Right now showSuccessToast and its three siblings call Toastic.toastic with duration = 0 and type set to 1, 3, 2 or 4. Zero is what Toast.LENGTH_SHORT stands for. The type numbers probably match the constants Toastic exposes for SUCCESS, WARNING, ERROR and INFO. I want to confirm that mapping against the library before swapping them, since a mismatch would quietly change the colours and icons users see. Using the platform and library names is better than adding private constants of our own. It keeps one source of truth and needs only an import of android.widget.Toast.

The other edits in this object change no behaviour. generateTransactionId stores the formatted date in dateString only to return it, and getImei does the same with device_unique_id. I'll return the expressions directly and keep the yyyyMMddHHmmss format and the ANDROID_ID lookup as they are. Inside the object, one catch block calls AppUtilsCommon.log, which can simply be log. In the receipt drawing code, textHeight is built as 24F.toInt(), which is just 24. Writing it as a plain int keeps lineHeight and the baseline maths the same.

The same tidy-up belongs at the call sites. In ApiSettingActivity, each error branch puts getString(...) into a throwaway message variable before calling showErrorToast, so I'll pass the string inline. The response handling reads the body into a var and then null-checks it with ?.let, and it calls toString on messageValue. It is probably already a String, so that call can go. In the request builder, DetailData gets detailDataJson.toString(), and in DatabaseHelper the update and delete calls wrap itemId.toString(). Both values are probably already strings, and I'll check their types before dropping the calls so the compiler catches any case where they aren't.

There isn't much to test, but a check should pin down that each helper still passes the short duration and the type it passed before. It should also confirm that generateTransactionId still yields a fourteen-digit timestamp, and that the cart update and delete still match rows by item id.